The crop-info dialog listener still uses the old names for several of the survey activity's members. These cover the fallow toggle, a spinner it disables, the perennial table fill, the post-save form refresh, the two extent values compared in the "more than three times" check, and the dialog it closes after a save. The activity's members are being consolidated and renamed, so the listener no longer lines up with the activity and the build breaks. Point the listener at the activity's current members. Its behaviour must not change: the same fallow handling, refresh, extent warning and dialog dismissal as today.

Here is what the listener does now. In the fallow branch it hides mainCropSpinner and sets cropEntryEnabled to true. It then shows fallowReasonSpinner and selects the placeholder entry. The opposite branch disables a set of controls, including sourceSpinner, resets and disables fallowSpinner, hides mainCropSpinner and sets cropEntryEnabled back to false. The perennial branch finds the table, passes cropList to fillPerennialTable and wires up the calculate and close buttons. Cases 9 to 12 share a save path: a loop over the crops, then refreshCropCounts, the mixed-crop alert, and the extent check surveyedExtent > ownerExtent * 3.0. When that check is true it shows the warning and makes calculateExtentButton visible. Cases 9 and 10 then dismiss both the dialog and confirmDialog.

The trouble is that the activity is being reworked and these names no longer match its members. Its field list is being pruned, and the sibling listeners are moving to the new names as well. CropExtentConfirmListener now calls showPerennialRows and resetCropForm. CropInfoClickListener2 now uses isCropLoss and resetCropForm. Several refresh helpers appear to collapse into resetCropForm, so this listener's refreshCropCounts probably maps to it too. I still need to check that resetCropForm does everything the old call did after a save, so the counts behind mixedCropCount and the extent totals stay right.

I could leave aliases in the activity so the old names keep working. That would leave two names for one piece of state, such as the fallow flag, the extent totals and the dialog. The activity would stay as hard to follow as it is now, and the point of the rework is a single name for each member. So I will use hasFallowFlag, cropTypeSpinner, showPerennialRows, resetCropForm, totalAvailable, referenceArea and detailsDialog directly.

The spinner is the one place where the rename changes meaning. The old sourceSpinner read like an irrigation-source control, and the activity's irrigationSourceSpinner field is going away. The new target is cropTypeSpinner. I need to confirm that cropTypeSpinner is the widget this branch has always disabled, so the set of controls locked in this branch stays the same. Likewise I need to check that totalAvailable and referenceArea hold the same quantities as surveyedExtent and ownerExtent, the surveyed crop extent and the owner extent. Otherwise the warning would fire on different data. The comparison stays strictly greater than three times, so with an owner extent of 2.0 it fires at 6.1 and not at 6.0.

The dialog handling needs care. Cases 9 and 10 must close detailsDialog, and cases 11 and 12 must still leave it open. The comment above case 11 still names confirmDialog, and the activity still has a confirmBuilder field, so I should check that comment so it doesn't point readers to the wrong dialog. The calculate button wiring and the close button in the perennial branch stay as they are. The Kannada placeholder label also stays unchanged, since it has to match an adapter entry exactly.

A test should pin down the following. Choosing fallow sets the fallow flag and shows the reason spinner on the placeholder. The other branch clears the flag and disables the crop-type spinner. The warning appears only when the available total is strictly more than three times the reference area, checked on both sides of the 6.0 and 6.1 boundary. Cases 9 and 10 dismiss detailsDialog, and cases 11 and 12 do not. After a save, the refreshed form shows the expected mixed-crop alert when exactly one mixed crop is saved.